Several names in the analytics code are vague or misleading. The DeviceUtils helper that reads the IMEI for a given SIM slot is called getSlot, so call sites such as the imei1 and imei2 preset properties don't say what they fetch. Loop variables carry leftover names too. The names should say what they mean, and behaviour should not change.

In TapDBXDAnalyticsAPI, the preset properties fill imei1 and imei2 by calling DeviceUtils.getSlot(context, 1) and getSlot(context, 2). Its doc comment calls it the IMEI of SIM slot 1 or 2, but the name says nothing about IMEI. I'm renaming it getSlotImei in DeviceUtils and updating both calls here. The slot arguments and the property keys stay as they are. Any other callers of getSlot still need a look so the build keeps compiling.

In mergeJSONObject, the iterator is called superPropertiesIterator, but the method merges any source object into dest, not only super properties. Naming it keys fits. The loop body stays the same, and it still puts every key of source into dest.

I'm doing similar renames and small cleanups in a few other classes. None of this should change behaviour, so existing tests should pass as they are. It is worth checking that imei1 and imei2 still come out the same as before.